The code that builds the atom page view model in the fragment-level component calls two methods named `a`: one on the application-context factory and one on the map builder. These names are unclear and probably do not match the real APIs, so the file likely fails to compile. The view model should be wired through the correct, real method names.

Right now the fragment component gets the application by calling `ApplicationContextModule_ProvideApplicationFactory.a(singletonC.applicationContextModule)` and passes the result to `ApplicationModule_CustomApplicationFactory.customApplication`. Later it collects seventeen mapper providers into an `ImmutableMap` builder and finishes with `builder.a()`. I can't explain where the name `a` comes from. The factory's accessor is probably `provideApplication`, and Guava's `ImmutableMap.Builder` finishes with `build()`. I'll call those real methods. I won't add alias methods named `a`, because that would only spread the unclear names further.

Nothing else in this method needs to change. The seventeen `put` calls, the shared `fetchPageUseCase`, and the way providers are reused all stay as they are. The singleton component is gaining `router()`, the coil image loader and the mapper provider fields this code reads, so I still need to check that those names and types match what is used here. A test should build `AtomViewModel` through this component path. It should confirm that the application passed in is the one from the context module, and that the mapper map has all seventeen entries, including `ImageAItem.class`.